The follower-list callback parses each entry of the "followers" response, but its locals are named as if they held search results: a list called searchs and an entry called searcher. This misleads anyone reading or debugging the code about what the data is. The variables should be named for followers. Behaviour must not change: the same fields are filled from the same keys, and the listener still gets a list, possibly empty.

Today onResponse reads "res" from the response and takes its "followers" list. For each entry it builds a SearchParams: startIndex from "uid", endIndex from "mutual", totalCount from "gender", keyword from "avatar" and sortBy from "userName". hasMore is read through a DataMap from "isFollow". The entries go into an ArrayList called searchs, and the listener's onSuccess receives that list. Only the local names are wrong. I could also rename the SearchParams fields or move to a proper follower type, but that would change the callback's contract with its listeners and spread well past this class. So I am renaming only the list to followers and each entry to follower, and leaving the field mapping exactly as it is.

The edge cases stay as they are. A missing "res" still throws NullPointerException, as the comment warns. A missing or empty "followers" list still reaches the listener as an empty list, never null. The same renaming fits the sibling callbacks, such as the friend-list callback with friends and friend, and the post-reply callback, where the reply object is named post. I am handling those alongside this one. A test should feed a response with one follower entry and check every mapped field and hasMore. It should also check that an absent or empty "followers" key gives an empty, non-null list.